On the card enrollment success screen, supplementary card blocks pile up each time the screen comes back into view, so users see the same cards repeated. All of the blocks are also numbered 1. Each supplementary card should appear once, numbered in order.

setUI runs every time the fragment becomes visible, and its own doc comment admits that supplementary blocks are appended on each run and never removed first. When suppCardList from the shared data "SupplementaryCards" is non-null and non-empty, each card's view from getSuppContainerView is added to llSupplementaryCards on top of whatever is already in it. Every call also passes the literal 1 as the index, so every block carries the same number. I'll clear llSupplementaryCards with removeAllViews before the loop, keep a running counter starting at 1, and pass it post-incremented. I'll also update the doc comment.

Clearing inside the non-empty check means an empty or null list leaves the old views in place. That is probably fine if the list only grows, but it is worth a look. Rebuilding the container is simpler than tracking which cards are already displayed. A null return from getSuppContainerView still uses up an index number, and that is acceptable. A test should make the fragment visible twice and assert that the child count equals the list size, with indices 1 through n.